The city lookup in the salon owner search presenter calls its parameter `code`, but the value is a country and is forwarded unchanged to the city service and API. The name misleads readers about what callers must pass. It should say plainly that a country is expected, in line with the related service interfaces.

Right now `getCityList(String code)` hands `code` to `getCityObservable(code)`, which passes it to `getService().getCityService(code)` and then on to `fetchCity`. The service interfaces call the same argument `countryId`. The value is a country, and the home service's own comment treats an unknown one as the server's problem. Neither `code` nor `countryId` says that clearly. I am renaming the parameter to `country` in both `getCityList` and `getCityObservable` in this presenter. I am doing the same in the home presenter, in both service interfaces and their implementations, and in the doc comment that still says "id", so the name is the same everywhere.

This is only a rename. Nothing is added: no checks, no change to the types, and the scheduler chaining stays as it is. A null or unknown country is still passed through for the server to handle. Java parameter names do not affect overriding or callers, so the call sites need no change. Existing tests should keep passing. The one worth checking is that the argument reaches `getCityService` unchanged.